The settings test for the push switch behaves differently depending on whether the test account's push setting on the server starts on or off. It can send two requests back to back and leaves the account with push switched on. The test should work from either starting state, check both directions, and leave the account's push setting as it found it.

Today the test flips the switch once and then forces it to false. If push starts on, the forced false does nothing, so only one request goes out. If push starts off, the flip turns it on and the forced false turns it straight off again. That means two requests in flight, and the wait for "取消推送消息" may be satisfied before the server has settled, which makes the assertFalse on canPush() shaky. The test then always ends with push on, so the shared account's server state drifts from whatever it was before.

I plan to read the switch's current state into `on`, flip it to `!on`, and wait for the popup that matches that direction. I then check canPush() equals `!on`, set the switch back to `on`, wait for the opposite popup, and check canPush() equals `on`. Each step makes exactly one real change, so each wait lines up with a single request. Both messages still get covered, and the account ends in its starting state. That needs assertEquals imported. The logout part of the test stays as it is.